Click listeners such as MenuClickListener5 read a fragment's delegated-properties array into a local whose declared element type is the unclear name zc3. That type says nothing about what the array holds, which makes these handlers hard to read and maintain. The locals should be typed as what they really are, Kotlin property references, here and in the sibling listeners that follow the same pattern.

In MenuClickListener5, cases 0 and 1 each cast target to AddShortcutDialogFragment and copy AddShortcutDialogFragment.$$delegatedProperties into a local typed zc3[]. Nothing in these cases reads that local afterwards. The name zc3 is unclear, but the array is a delegated-properties table, so its elements are property references. kotlin.reflect.KProperty is the type that names this. I'll import it and declare the local as KProperty[]. The same pattern appears in DispatchClickListener, DialogClickListener2, ContinuationImpl5 and MenuClickAction, so those change together.

Removing the unused reads would also work. I'm keeping them and only retyping, because the read may trigger class initialization of the fragment, and that is outside the scope of this change. The one thing I still need to check is that the declared type of each of these properties fields (PROPERTIES, properties, delegatedProperties, bindingProperties and $$delegatedProperties), including AddShortcutDialogFragment's, becomes KProperty[] as well. If zc3 stays the field type, these assignments stop compiling. A successful build is the main check here. Runtime behaviour should not change: the snackbar and media-picker paths run as before.